The certificate SDK's download path, where the web page passes an activation code and the signet screen registers the device, has no test. A new test in a different package needs to reuse the existing certificate test's bind endpoint path and its test-CA certificate helper instead of duplicating them.

BjcaCertificateTest already holds two useful pieces. One is the BIND constant, the device-bind endpoint path that the backend stub answers. The other is certify, which builds a test CA certificate for a given public key with CN 张医生 and open id OPEN-77, valid for a year from yesterday. Both are package-private today, so only tests in com.weltelix.kangzhidoctor can reach them. The new download test belongs in cn.org.bjca.signet, next to SignetCaller and SignetWebFlowTest, so it cannot see them.

I could copy the path and the certificate building into the new test, but two copies of the CA setup would drift apart. Making BIND and certify public is the smallest change, and neither one changes behaviour. The new test also calls BjcaCertificateTest.freshProcess, so I still need to check that it is reachable from that package. The new test should stub BIND, drive downloadCert with the activation code, and check the intent extras sent to the signet screen.